The factory lambda in SetPasswordInitializer that builds TransactionResultViewModel no longer matches the view model it constructs. The view model's constructor now takes a transaction outcome and a pricing mode as its first two arguments, followed by a different set of services, in a different order. The initializer still casts its captured values to the old transaction-result and payment-mode types and passes the old service list, so it cannot build a valid view model. The factory needs to supply exactly what the current constructor expects, in the order it expects, so the transaction result screen opens again.

Today the factory takes the CreationExtras, pulls the SydaniaApplication and its serviceLocator out of them, and casts captured1 to TransactionResultDetail and captured2 to PaymentMode. After those two values it passes a long list of locator services, starting with resultPublisher, paymentSessionLookupRepository and fundWithdrawalRepository and ending with tokenStorage and deeplinkRepository. That list follows the older shape of the TransactionResultViewModel constructor. The view model now expects a TransactionOutcome and an app.auth2.PricingMode up front, and a different set of dependencies after them. Because the factory calls the constructor positionally, every argument has to line up by both type and position.

The fix is to change the casts to TransactionOutcome and PricingMode and swap the imports to match. app.payment.PaymentMode and app.transaction.TransactionResultDetail go out, and app.model.TransactionOutcome and app.auth2.PricingMode come in. The local names transactionResultDetail and paymentMode can stay, since only their types change. The service list gets rebuilt in the constructor's current order: appState, eventEmitter, pendingRequestQueue, receiptService, userDetailsStore, and the rest, ending with checkoutController and homeDependencies. One of these is not a top-level locator property. One argument is localAuthService.dataStoreHolder, and localAuthService itself also appears later in the list. userDetailsStore and remoteConfigManager stay but move to new positions. I keep the arguments positional because the rest of this factory is positional, and named arguments would not match the surrounding style.

The risk sits in the ordering. Several of these services could share a supertype, and if they do, a swap might still compile while wiring the wrong object. So I check each position against the constructor signature rather than trusting the compiler. I also need to confirm that whoever builds this factory now captures a TransactionOutcome and a PricingMode. If a caller still hands over the old types, the checked casts on captured1 and captured2 will throw at runtime rather than fail to compile.

Other code needs attention too. Each serviceLocator property referenced here must exist, including dataStoreHolder on localAuthService. If the old services are no longer used anywhere else, they can probably be dropped from the locator, but that needs a check first. Inside the view model, the split-payment label code now takes its Context from stringsProvider.context!! instead of casting stringsProvider.delegate. That probably means the strings provider has to carry a non-null context when it is handed in here.

A test should create the view model through this factory with real CreationExtras carrying the application key, a TransactionOutcome and a PricingMode. It should assert that construction succeeds and that the view model reaches its initial TransactionResultViewState. It is also worth covering a split-payment outcome, so that the label path runs and shows the string context is available.